The list item content renders its selectable title row through CheckboxRow.SelectableRow. That row's parameter flags (48, 16) don't match the call being made, so the row may not draw the checkbox correctly. The row should render with the right contents, selected state and toggle behaviour.

Right now ListItemContent remembers an onSelectedHandler and then calls CheckboxRow.SelectableRow. It passes the flags 48 and 16, the composer, the padding modifier, the handler, the title content lambda, isSelected and false. The comment above the call assumes SelectableRow takes these same arguments in this order. As I read the flags, though, 48 marks the content as static in slot 1 and 16 marks the trailing boolean, disabled, as defaulted, with checked taking the selected flag. That layout matches CheckboxWithContent.CheckboxRowContent, not SelectableRow. So the call is probably bound to the wrong composable.

I'll swap the import to checkboxes.CheckboxWithContent and call CheckboxRowContent with the identical argument list. I'll also rewrite the comment so it records why those flags fit. I'm not re-deriving new masks, because the call site already encodes CheckboxRowContent's shape. BellaNorCard makes the same call and needs the same swap. A test should check that the row shows the checked state from isSelected, stays enabled, and hands the toggle to onSelectedHandler.